In the VOD player, pressing Back does not reliably leave the screen. The player's key handler lets Back through unhandled, so it depends on whatever control has focus, such as the controls overlay or the seek bar. The player should close as soon as Back is pressed, whatever has focus. It should then return to the previous screen, and the position-saving teardown on leaving should still run.

Today the root Box's onPreviewKeyEvent returns false for any event that is not a KeyDown, and for KEYCODE_BACK. So Back is never consumed by the player. It falls through to the focused child or to whatever back handling lies beyond the player, and when the PlayerControlsOverlay is showing, a focused control there may take it instead. VodPlayerScreen has no way to ask its host to leave. screenFor builds it with only the entry, even though it already gets a `back` lambda and passes it to ConnectScreen as onBack. I add an onBack parameter and pass `back` from screenFor, the same way ConnectScreen gets it.

In the preview handler I catch Back before the KeyDown filter and return true for both its down and up events. That way no child ever sees either half. I call onBack only on KeyUp, so leaving happens once, on release, and the matching release doesn't land on the screen underneath. The check has to come before stampUptime and before the controls.value early return, so it works with the controls open or closed. Other keys behave as before. The position save on leaving is meant to come from PlayerTeardownAction → MediaUtils.trackPlayback → PositionSaver, and I still need to check that onBack's navigation triggers that teardown. A test should press Back while the controls are showing and check that onBack runs exactly once, on release. It should also check that Left/Right seeking still works with the controls hidden.